Notes and events near a year boundary sort in the wrong order, or land on the same day. The calendar's day ordering key makes 31 December of one year equal to 1 January of the next. Every date must map to its own key, and keys must rise strictly with the date. This must hold across all screens, so that notes, the today row and events stay in true date order.

In this activity, dayIndex is built as year * 365 plus the days of earlier months plus day. daysOfMonth always gives February 29 days, so the months add up to 366. For 31 December of year Y, daysUptoThisMonth is 335, and the key is Y*365 + 366. For 1 January of Y+1, the key is (Y+1)*365 + 1, which is the same number. The two days collide, though only 31 December overlaps early January the following year. The month table mirrors the leap-year shape, so I keep it and make the year multiplier 366, one whole padded year. Within a year the key then runs from Y*366 + 1 to Y*366 + 366, and the next year starts above that. A true day count would be the other route, but then February 29 would need real leap-year logic. It would also break the simple key that every screen shares.

The key has to stay on one scale everywhere. The today-row insertion compares against the stored note indices. So do the nearest-day search in this activity and the matching code in NoteDialogActivity, EventDetailsActivity and MonthView_TabletActivity. All of them move to 366 together, and the worked examples in their comments need the new figures, such as 740849 for 5 March 2024. Notes already saved with the old scale probably need a look, and possibly a migration. An int still holds these values for any realistic year. A test should pin down that 31 December Y sorts below 1 January Y+1. It should also check the 5 March 2024 value and that every screen gives the same key for the same date.